The referral request bean cannot carry everything the referral API expects. Callers have no way to set the referred person's phone number, the profile name, or the referral name. There is also no simple mobile setter. So referral submissions go out missing those fields.

CreateReferalRequest today is a Gson bean with fields such as ServiceName and ReferalMobile and setters for some of them. It has no Phone, ProfileName or ReferralName fields, so those keys never appear in the serialized body. Callers probably also expect a plain setMobile, which writes into the existing ReferalMobile field. I follow the pattern the other request beans are getting: a public field marked @Expose with @SerializedName using the exact server key ("Phone", "ProfileName", "ReferralName"), plus a one-line setter. I reuse ReferalMobile rather than adding a second mobile field, so only one key is sent.

The new fields default to null. How the Gson instance treats nulls still needs a look, because unset values may be dropped or sent as null. Call sites in the referral screen need to call the new setters. A test should serialize a populated request and check that the three new keys appear with their values. It should also check that setMobile fills the existing ReferalMobile key.